When a user picks a date other than today in the task selection list, unselected rows show the info text from today's entry instead of the chosen date's. Unselected rows should reflect the entry for the selected date, so that browsing past or future days displays the matching notes.

In the adapter's bind logic, the branch for unselected rows calls databaseHandler.getTaskByCreatedOnDate with System.currentTimeMillis(), and the comment there says the lookup uses the current time, not viewModel.selectedDate. That ties the lookup to the wall clock, so once viewModel.selectedDate points anywhere but today, the row's infoText comes from the wrong day's entry. When nothing exists for today, the code falls back to the task's own note, even if the selected date does have an entry. The fix is to pass viewModel.selectedDate to the lookup. I keep the same database call rather than adding a new query, since it already takes a timestamp. I also update both comments so they talk about the selected date instead of today.

The null fallback stays as it is. It hides infoText (visibility 8) when the task's note is empty or equals its title, and that still fits when the selected date has no entry. I should check that selectedDate is in the same millisecond form the handler expects from currentTimeMillis, and whether it is always set when this branch runs. A test should pin three things. With a selected date in the past, an unselected row shows that day's entry. With a date that has no entry, the row falls back to the task note. With today selected, the output stays the same as now.